The generated Moshi adapters in this module, FHIRClaimItem's among them, take their null and missing-property errors and the default-constructor marker from several separate JsonErrors helpers. These helpers sit in packages with different names (util, jsonsupport, jsonutil, jsonhelpers). They should all use the single shared source that Moshi provides. That keeps error behavior consistent across adapters and removes the duplicated helper code we have to maintain.

In the FHIRClaimItem adapter, reading `sequence` goes through intAdapter. An explicit JSON null makes it throw JsonErrors.unexpectedNull("sequence", "sequence", reader). An absent `sequence` throws JsonErrors.missingProperty at construction, and that call appears in both construction paths: the direct constructor call and the reflective default-constructor call. This file imports the helper as util.JsonErrors. Other adapters import it from jsonsupport, jsonutil or jsonhelpers, sometimes with member imports of missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'm not going to merge these into yet another local helper. Moshi already ships com.squareup.moshi.internal.Util with the same three members, so every adapter can point at it.

Here that means importing com.squareup.moshi.internal.Util and changing the three JsonErrors call sites to Util, with the same arguments. Elsewhere, the member imports and the qualified JsonErrors.DEFAULT_CONSTRUCTOR_MARKER references in the getDeclaredConstructor calls switch to Util too. The further files also need a look, so no import of the old helpers is left behind. The local JsonErrors objects can go only once nothing references them. Tests should pin two cases. An explicit null `sequence` fails with unexpectedNull, and a missing `sequence` fails with missingProperty, on both the all-fields-set path and the default-mask path. The exception messages should probably also be compared against what the local helpers produced before.